The dialog fragment's show helper does not build: it reads the activity's fragment manager into a nullable variable and then calls methods on it directly. It should compile, and a missing manager should be handled like a destroyed one, falling back to another activity instead of failing.

Right now `fm` is declared as `FragmentManager?` and filled from `activity.supportFragmentManager`. It is then used three times without a null check: in the `logDebug` message, in the `isDestroyed()` test, and in `show(fm, ...)`. Kotlin rejects all three. I could make `fm` non-null, but keeping the nullable type and handling null costs little and is more defensive. So I use a safe call in the log line, which prints "null" if the manager is missing. The branch test becomes `fm?.isDestroyed() != false`, which sends both a null and a destroyed manager to the existing fallback: the `SettingActivity` lookup through `ActivityStack`, then showing on that activity.

In the else branch, the compiler probably will not smart-cast `fm` to non-null from that condition. I pass `fm!!` there; the condition has already ruled out null, so the assertion should not throw. Everything still runs inside `runCatching`, so failures come back as a failed Result, as the existing comment says. The `logDebug` call passes the message first and the tag second, so I still need to check that the `logDebug` it resolves to takes its arguments in that order.

Tests should check three cases. A live manager shows the dialog on it. A destroyed manager goes to the fallback activity. When no fallback activity is found, a Result still comes back and nothing escapes.